Several lookups in MasterDatabaseHelper return early when they find a stored row, and on those paths the cursor and the database stay open. This affects the update-required check, the next panchanga update lookup, the up-to-date check for a named item, and fetching a stored response. Open handles pile up with every call, which wastes resources and can set off SQLite warnings about leaked connections. Every one of these lookups should release its cursor and database before it returns, whatever the result.

The cleanup at the end of these methods is fine, since each calls cursor.close() and db.close() before its fallback return. The trouble is the returns in the middle. In isUpdateRequired, the branch that returns false when the current time falls between lastUpdateTime and nextUpdateTime skips the closing calls. nextPanchangaUpdate and getResponse return the column value straight from inside the moveToFirst block. isUptoDate reads responseText, lastUpdated and nextUpdate, then can return false or go on to other returns, and none of those paths close anything. For the two getter methods I'll keep the value in a local that defaults to "", so there is a single exit that always runs the existing close calls. Wrapping each method in try/finally would also work, but I'd rather keep the code the way the file already writes it. In isUpdateRequired I'll close right before the early return. In isUptoDate all three values are already in locals by the time any decision is made, so I can close the cursor and db right after reading them, and every later branch is covered. I still need to check whether any code after that point in isUptoDate touches the cursor or db again.

A test should store synced data, take a database handle, run each lookup in turn (isUpdateRequired, nextPanchangaUpdate, isUptoDate for more than one name, and getResponse), and assert that the handle is no longer open after each one.